The transition listener helper in ChatDetailsCollapseHelper is written against an unclear class `f.z.s` with methods `a`, `c` and `d`. Its doc comment can only say "one callback" versus "the two others". Readers cannot tell which transition events drive the boolean. It should state plainly which events report false and which report true.

Right now `setTransitionListener` subclasses `f.z.s` and overrides `a`, `c` and `d`. It passes false from `a` and true from the other two. Nothing in those names says what each callback means, so the Javadoc hedges with "one transition callback and true at the two others". I'm taking the mapping to be start for `a`, end for `c` and cancel for `d`. I'll switch to androidx `TransitionListenerAdapter` and override `onTransitionStart`, `onTransitionEnd` and `onTransitionCancel` with the same boolean values. The comment can then say false on start and true on end or cancel.

The other cleanups in `FlatButton`, `StartSnapHelper` and `DefaultItemTouchUIUtil` follow the same pattern. Keeping the adapter, rather than implementing the full listener interface, leaves pause and resume as no-ops, as they are today. I still need to confirm that `Transition` is the androidx type and that callers of `setTransitionListener` don't change. A test should check that a transition emits false at start, true at end, and true on cancel.